The loop that gathers the chosen superiors hides the "expireSuperior" check inside a conditional expression in its header, which also builds a throwaway list. It is hard to read and maintain. I want it clearer, with the same outcome for every action.

Right now the for-each over "mulsuperior" iterates a fresh empty ArrayList when the action is "expireSuperior" and the real collection otherwise. So `chosen` stays empty on expire and is keyed by `fbasedataid.depemp.id` for the other actions. The logic is correct, but the ternary mixes an ArrayList with the collection type, and a reader has to work out that expire simply skips filling the map. I'd rather always loop over `data.getDynamicObjectCollection("mulsuperior")` and put the action check around the `chosen.put` inside the body. That states the intent directly and lets me drop the dummy list.

One difference is that the collection is now fetched even on expire. I still need to confirm it is never null for that action, or this would throw where the old code did not. A test should pin two things. On "expireSuperior", `chosen` ends up empty even when mulsuperior has entries. On "addSuperior" and the other actions, it holds one entry per depemp id in insertion order. The relations logic below this loop stays as it is.